When the play-count request for a video succeeds, the detail screen's play-count line shows only the bare number from the server and loses its label. It should keep its label and show the new count, and the video's stored count should stay in step.

Right now PlayCountCallback calls activity.playTimesText.setText(temp) with the server's result, which wipes the label that VideoDetailActivity puts in front of the count. I want to replace only the trailing number. The label text already ends with String.valueOf(activity.video.getPlayCount()), so I cut that many characters off the end and append temp. I prefer this to rebuilding the whole string, which would mean copying the activity's label format here. Then I store the new value with activity.video.setPlayCount(Integer.valueOf(temp)), so the next update cuts the right length. Otherwise a count that gains a digit would leave a stray character.

This only holds while the text really ends with the stored count. Integer.valueOf also throws if the server sends something that is not a number, which I should check. In onFailure I switch to dismissing activity.loadingDialog directly; that field still needs a look to confirm it is reachable from here. A test should pin down that the label prefix survives, that two updates in a row both come out right, that video.getPlayCount() matches, and that the broadcast intent still carries temp.